The animation callback adapter types its start and end actions as d3.a_2, an unclear name. Callers increasingly pass ordinary Kotlin zero-argument functions. The adapter should accept standard Kotlin function types, so it fits with the other action classes being converted and stays readable.

AnimationCallbackAdapter extends Animatable2.AnimationCallback. It holds two nullable actions, startAction and endAction. It invokes startAction from onAnimationStart and endAction from onAnimationEnd, and skips the call when the action is null. Both fields and the constructor parameters are typed as d3.a_2. That type only means "a zero-argument function", and it hides this. The action classes it receives, such as FinishActivityAction and ProviderFactory, are moving to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. So the adapter has to accept Function0 too, or those instances will no longer fit its signature.

I'll change the field types, the constructor parameters and the local variables to Function0. I'll keep the null checks and the invoke() calls exactly as they are. A wrapper or overload that still takes d3.a_2 would leave the unclear type alive, so I won't add one. Every place that constructs this adapter still needs a look to confirm it passes Function0 instances. A test should check that each action fires on its matching event, start on onAnimationStart and end on onAnimationEnd, and that a null action is skipped without throwing.